On a landscape's card, a signed-out reader should be offered a Login button next to the comments. Today that button does not reliably appear when the card first opens, so the reader has no obvious way to sign in and comment.

In LandscapeCardFragment, signedInObserver is registered on commentsViewModel.signedIn only if it is not already an observer. Nothing calls it with the current value at setup. The login button's visibility is probably set inside that observer. If observe does not replay the existing value, or if the observer is already attached when setup runs again, the button stays in whatever state it started in until signedIn changes. For a reader who is already signed out, that change may never come.

The simplest fix is to invoke signedInObserver once with commentsViewModel.signedIn.value right after the conditional observe. That way the UI reflects the current state on every setup. I'd rather not remove the hasObserver guard to force re-registration, because that risks attaching the observer twice. The observer probably has to tolerate a null or initial value; that still needs a look. In LandscapeCardActivityTest, I'm extending the existing card test rather than adding a new one. After opening the card as a signed-out reader, it should assert that the view with id login_button is shown. The test name should also mention Login.